PhotoInfoBroadcaster uses meaningless names. The constructor takes `frag` and `str`, and the API handle in `run()` is called `lia`, so a reader cannot tell what each value holds. Rename them to describe their roles, keeping behaviour exactly the same, so the class is easier to read and maintain.

Right now the constructor takes `frag` and `str` and assigns them to the final fields `fragment` and `photoUuid`. In `run()`, the result of `UserCenterHelper.defaultRequest()` goes into `lia`, and after a null check it is used to call `getResourceInfo(photoUuid)`. Neither `str` nor `lia` says anything about what it holds. I'll name the constructor parameters after the fields and assign them through `this.`, which is the ordinary Java idiom. I'll call the API variable `albumApi` after its type, since that is the name I'm also giving the same `lia` variable in AlbumMsgCleaner, and the two classes should read alike.

This is a naming-only change. The null checks on the request object and the photo, the order in which the cache is updated before the broadcast, and the existing comments all stay as they are. The constructor's parameter types and order do not change, so callers need no edits. No new test is needed. The existing behaviour around fetching and broadcasting photo info should still pass as it does today, and a compile check is enough to confirm the rename is complete.